Every web page screen in the app builds AgentWeb from its own copy of the same two pieces: a web layout that wraps the bridge web view in a pull-to-refresh container, and a UI controller that maps loading, error and content onto the page's state view. These copies live in different packages under different names, such as WebLayout, WebPageLayout, BridgeWebLayout, WebUiController and MultiStateUiController. They drift apart and are hard to find. I want one shared layout and one shared state controller that every web screen uses, including WebViewActivity. Page behaviour must stay the same.

WebViewActivity builds a bj.WebLayout, turns off its refresh through layout.getLayout().q0(false), and takes webViewContainer from it so the title bar can be placed over the page. It passes a bj.WebUiController wrapping multiStateView to setAgentWebUIController. FeedbackActivity does the same with webui.WebLayout and AgentWebUiController. MeditationFragment uses web.WebPageLayout and MultiStateUiController, and WebActivityCardView uses app.web.BridgeWebLayout. These are several near-identical classes for one job. I see no reason for them to exist separately.

I'm consolidating into two classes in the web package. RefreshWebLayout wraps a ScrollBridgeWebView in a ConstraintLayout container inside a SmartRefreshLayout. It exposes layout, webView and webViewContainer as properties. MultiStateWebUIController shows LOADING on onLoading, ERROR on onMainFrameError and CONTENT on onShowMainFrame, and it tolerates a null state view. I could keep one of the existing copies instead. But they sit in unrelated packages, and renaming to one clear name in the web package matches where AgentWebLifecycle already lives.

In this activity I swap the imports and constructor names. Because the new layout exposes layout as a Kotlin property, I switch to property access: layout.layout.q0(false). For consistency I also write jsAccessEntrace and urlLoader as property access instead of getter calls. The q0 call still turns refresh off, and webViewContainer must stay available for the title bar. The card view cannot use a no-refresh layout class anymore, so it needs refresh disabled explicitly. The other callers also move over, and the old classes can probably be deleted once nothing references them.

A test or manual check should confirm three things. Loading, error and content states still appear on the state view. The title bar still lands in webViewContainer. Pull-to-refresh stays off in this activity.